The hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`, so every `fromJson` signature uses a name that looks like a separate type. This is confusing and inconsistent with the other Moshi imports. I want these adapters to refer to the reader by its real name, with no change in behavior.

In this adapter, `ApiValidationListErrorsJsonAdapter`, the only use of the alias is the `fromJson(reader: JsonReader2)` override. The same pattern appears across many adapters in several packages (Calories, PCDrink, EventData, PublicPhone, AddMealBodyWrapper and others). The alias adds nothing. It imports the same class, and it makes readers wonder whether a second reader type exists. I'm keeping the `JsonReader.Options as JsonReaderOptions` alias. It refers to a nested type, and the options fields probably rely on that name.

I'll import `JsonReader` plainly and use it in each `fromJson` signature. Before doing that, each file needs a check that nothing else is named `JsonReader` that would clash. Any other references to `JsonReader2` in a file also have to be renamed, or that file won't compile. The override signature stays the same type, so parsing is unchanged. A successful build plus the existing adapter round-trip tests, if any, are enough to confirm it. No new test is needed.